The lyric timing model has been reworked. Every line and syllable now carries a start time and an absolute end time in milliseconds, and lines are built from MIDI syllables. The menu screen's clock, date and handler fields have also been renamed. The shared main-thread runnable still reads the old names, including a misleadingly named "gap" field that is really an end time. It needs to follow the new model and the menu screen's fields so the build works again. The karaoke line highlighting, the previous-line hold and the once-a-second menu date/Wi-Fi refresh must behave exactly as they do now.

This runnable dispatches on a kind value, and two of its cases are affected. Case 17 writes the formatted current date into the menu screen's text view, refreshes the Wi-Fi icon, and reposts itself every second through the menu's handler. Case 16 drives karaoke. It takes playbackMs as SystemClock.elapsedRealtime() minus mainActivity.startTime. It then moves currentLine forward while the next line's start time is at or before playbackMs, so a slow tick can skip several lines at once. From there it decides whether the current line is past its first word, and gives each visible slot a state: 1 while singing, 2 once playbackMs reaches the line's end. There is a four-slot layout keyed on current % 4, and a two-row layout keyed on whether the line index is even.

The break comes from the data it reads. Lines and words now expose startMs and endMs instead of startAt and activeToCompletedGapInMS. The menu screen now calls its fields dateTimeText, dateFormat and handler instead of clockText, clockFormat and clockHandler. The old word-end name was misleading anyway. The single-word midpoint computes (end − start) / 2 + start, which only makes sense if that field is an absolute end time, not a gap. So endMs is a straight semantic match, not a reinterpretation.

I'm doing a direct rename at each use rather than adding accessors or keeping alias fields on the model. Aliases would leave two names for one value, and the old one says the wrong thing. Every comparison stays exactly as it is. The line advance still uses >=, pastFirstWord still uses the second word's start or the single word's midpoint, and state 2 still triggers at playbackMs >= endMs. The comment describing the midpoint gets updated to name startMs and endMs; its example of 1000 and 3000 giving 2000 still holds. The reposting in case 17 is not something I'm touching here.

One behavioural consequence lives in the model, not in this code. The parser caps a line's last word at one beat after its start. A line's endMs can therefore fall well before the next line's startMs, so the current slot reaches state 2 earlier in the gap between lines than it might before. That follows from the data, and the runnable needs no adjustment for it. The edge cases in this code keep their existing handling. A line with no words always counts as past its first word. A one-word line uses the midpoint. At index 0 there is no previous line to hold over, because of the current > 0 and firstIndex > 0 guards. How an empty lyricLines list reaches this case is worth a separate look, since currentLine is read with get() directly.

Other code probably still needs the same treatment. Whatever draws the lines and any other readers of startAt or activeToCompletedGapInMS need updating, and the menu screen must actually declare the three renamed fields. A search across the project for the old identifiers should come back empty before I'm done.

Tests should pin down several things against a small hand-built list of lines. A line becomes current exactly when playbackMs equals its startMs. Several passed starts advance currentLine in one tick. A two-word line becomes past its first word at the second word's startMs. A one-word line from 1000 to 3000 becomes past at 2000, not at 1999. The slot state flips from 1 to 2 exactly at endMs. Both the four-slot and the two-row paths should be checked for the held previous line.